In the questionnaire list, the "add questionnaire" button only appears for teachers when a role list stored from login says so. If that list is missing or stale, a logged-in teacher may not get the button. Any teacher should be able to publish, and parents should never see the button, because they only answer.

Right now `init()` in QuestListActivity checks the `AppConstants.roleType` collection. If that is null, it reloads it from Hawk under "USER_ROLE_TYPE". It then loops over the roles and shows the right button when any of them is `RoleType.TEACHER`. So the button depends on a second, persisted role list rather than on the account type the app already holds. If Hawk has nothing stored, the loop probably fails or skips the button. I want the check to match the account: teacher or parent. I'll base it on `AppConstants.type` compared with `UserType.TEACHER`. That drops the Hawk fallback and the loop, and with them the Hawk import. The click handler that starts AddQuestionActivity stays the same. I still need to confirm that `AppConstants.type` is set by the time this screen opens, including after process restore.

The test should go through the list to reach the add screen. Log in as a teacher, open the list, click `right_btn`, and build AddQuestionActivity from the next started intent. After the add finishes, resume the list and wait for the new title to appear. For the parent account, assert that `right_btn` is GONE. That depends on the layout's default being GONE, which I should check.